Several massage-chair screens create their confirmation and notice dialogs by passing a bare integer 3 as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which look that is meant to give. The dialogs should keep exactly the same appearance, but the theme choice should be readable and consistent in every place a dialog is built.

In this activity, three dialogs build an AlertDialog.Builder with the literal 3 as the theme: the program-switch notice, the close-chair confirmation under R.id.colse_message, and the massage-finished prompt. The Android framework defines 3 as AlertDialog.THEME_HOLO_LIGHT. Using the named constant therefore leaves the resolved theme unchanged, so the dialogs look the same and their titles, messages and buttons stay as they are. I could define a shared theme constant for the app, or move the dialogs into a style resource. But the framework constant already says what is meant and adds no new indirection, so I use it directly.

The same magic number shows up in the foot-care run activity, Mk_Program_RunActivity, and another screen that has the disconnect and network-error dialogs. I replace it there too, so no bare 3 is left behind. A project-wide search for "Builder(" followed by ", 3" should confirm nothing is missed. The constant is deprecated on newer API levels, but it compiles against the same SDK that already accepted the integer. A test only needs to check that each dialog still opens with the Holo Light look. That is a visual or manual check, not a behavioural one.